The app crashes if the user leaves the main screen too early. When someone opens the Account screen from the main screen's menu before the Chats page has finished loading its conversations, the conversations query still finishes in the background afterwards, and the app can crash then or when the user comes back. Leaving the main screen at any point should be safe. The Chats page should simply catch up when the main screen is shown again. The main screen is the app's hub, so a crash here hits every user who navigates quickly.

The Chats page on the main screen loads its conversations with an AsyncTask. Its result is delivered on the main thread whenever the query finishes. If the user taps the account menu item first, the main screen is paused, saves its state and stops before that result arrives. The result handler then probably touches the page's fragments or views after the state has been saved, or after they have gone. That kind of late update is the usual source of an IllegalStateException, or a crash on a missing view. I still need to confirm exactly which call in the result path throws. The fix belongs there: the handler should notice that the screen is no longer in a state to accept the update, and hold or drop it. The alternative is cancelling the task on stop, but then the page would have to reload on every return. Guarding the delivery is simpler and keeps the loaded data.

The timing is the hard part to reproduce. Normally the query finishes well before a test can navigate away. So the test replaces the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, which collects the jobs in a list instead of running them. It resets the executor in a finally block so other tests are not affected. The test binds DalService through AppFlow and sets up DalMainActivity. It clicks R.id.action_account and asserts that the next started activity is AccountActivity. It then takes the controller through pause, saveInstanceState and stop.

Only after that does the test run the held jobs and idle the main looper, so the result lands on a stopped screen that has already saved its state. Finally it restarts and resumes the controller. This pins down both halves: the late result must not crash, and coming back to the screen must not crash either.